The map screen code uses names that mislead. In the marker-building loop, the value read from each item's `getPosition()` is stored in a variable called `category`. The click handler that moves the map takes its arguments as `curCategory` and an unnamed-meaning `option` flag. "Category" already means something else in this code: the icon folder, which is always 1 here. So readers mix up the two ideas and misread what is passed around. Please rename these so the code says what it means: a marker/city position and whether the pager should follow. Behavior must not change.

Right now the loop that builds the map markers reads `getPosition()` from each entry and keeps it in a local named `category`. That local is then handed as the first argument to `MapOverlaysFactory.createMarkerOptions` for both the focused first marker (z-index 2) and the others (z-index 1). A few lines up, a comment says icons load from `category/<n>.png` and that category is always 1 here. So one word names two unrelated things: a fixed icon group, and a per-item position value. `onTipClick(int curCategory, boolean option)` has the same problem. `curCategory` is used only as an index into `overlaysMarker` and `markerImagesFocus`, is compared with and stored into `lastPosition`, and is passed to `setViewPagerPosition`. Every one of those uses treats it as a position. The `option` flag decides whether the pager moves, and only a comment explains that.

I'm going to fix this by renaming only. The local becomes `position`, the handler's parameters become `position` and `movePager`, and the javadoc `@param` and the inline comment change to match. Another route would be to go through the code and make "category" the one true concept, for example by passing the real icon category into `createMarkerOptions`. That would change what the factory receives, and I don't yet know what that argument means inside the factory. It needs a look before anyone touches its semantics. Renaming keeps the same values flowing to the same places, so no behavior can shift.

Java passes arguments by position, so callers of `onTipClick` (marker clicks and pager page changes, as far as the comments say) need no edits. Still, I'll grep for any stale mention of `curCategory` or `option` in comments elsewhere. The edge handling stays as it is: the early return when `overlaysMarker` is empty, the `lastPosition > -1` guard before restoring the previous marker's icon, the skipped icon swap when the same marker is chosen again, and the recenter that happens anyway.

Since nothing is meant to change, tests should pin the existing behavior. The first marker starts with the focus icon at z-index 2 and `lastPosition` is 0. Selecting another index swaps the focus icon and z-index onto it and restores the old one. Reselecting the same index still animates the map. The pager moves only when the flag is true.